The viewer's help overlay puts its labels in places where the toolbar buttons aren't. It shows back and the map's switches down the left side, lock at the top right, help and map settings at the bottom left, and the zoom, rotation, orientation and whole-page buttons rising from the bottom right. The toolbar itself puts help, settings and lock together at the top right and centres the two side columns vertically. A user reading the help gets pointed at empty screen. The buttons should sit where the help says they are. The preparing and failure cards at the bottom should stay clear of any buttons that move there.

Today, when the toolbar is visible and not locked, `ViewerToolbar` lays out four groups inside a box. Back sits alone at `TopStart`. A row at `TopEnd` holds help, map settings and lock. A column at `CenterStart` holds the annotation display cycle, the annotations panel, then grid and invert when they are enabled, and the orientation button when there are orientation choices. A column at `CenterEnd` holds either the rotation reset or the zoom pair, with the whole-page button at the end. The help overlay (ToggleGroupComposable) describes a different arrangement, so its labels and the real buttons disagree in almost every corner.

I could change either the help or the toolbar. I'm moving the buttons. The help's layout already reads sensibly. Lock on its own at the top right is easy to find. Help and settings at the bottom left are out of the way. The zoom controls land at the bottom right, under the thumb. Redrawing the help's label positions would keep a layout I find worse. So I'll make the toolbar follow the help.

The new arrangement has four groups. The `TopStart` column starts with back, followed by grid and invert, then display and annotations. Lock goes alone in a box at `TopEnd`. Help and settings go in a row at `BottomStart`. A column at `BottomEnd` lists whole page first, then orientation, then the rotation reset or zoom buttons. Because that column is anchored to the bottom, reading it upward gives zoom, reset rotation, orientation, whole page, which is the order the help's comment spells out. I'll put a comment above the groups saying they mirror the help, so the next person who moves a button knows to move the label too.

Edge cases come mostly from optional buttons. Grid and invert appear only when `gridEnabled` and `invertEnabled` are set. Orientation appears only with `hasOrientationChoices`. Rotation reset and zoom depend on `rotated`. Anchoring the left column at the top keeps back pinned at the corner however many switches follow. Anchoring the right column at the bottom keeps zoom pinned to the bottom edge while orientation and whole page shift upward. That matches how the help reads from each corner. The locked branch, which shows only the lock, doesn't change. All test tags stay the same, so tag-based lookups keep working.

Moving buttons to the bottom edge creates a collision. `ViewerBottomBar` pads its preparing and failure column by 16dp on every side at `BottomCenter`, so it would sit on top of help and settings and run under the right-hand column. I'll keep 16dp at the start and top and raise the end and bottom padding to 64dp. That lifts the cards above the bottom-left row and the snackbar and keeps them clear of the right-hand column. The library tips' help and prefs targets are also being swapped in their drawer and overlay docs. That is the same kind of label-to-position fix, and it probably needs a check that the targets passed in match the new order.

A test should find each button by tag and check where it lands. Lock should be near the top-right corner. Help and settings should be near the bottom-left. Back should be at the top-left with grid and invert below it when enabled. Zoom should be lowest on the right, with orientation and whole page above it. The test should cover the rotated and unrotated cases, and the case with orientation choices absent. It should also show that the preparing card, when present, doesn't overlap the bottom-left row or the right-hand column.